In the live room screen, two names are misleading. The chat-room-destroyed callback calls its first parameter a user ID, yet it is compared against the room ID. The received-message loop uses a numbered variable next to `message`. Rename both so readers aren't misled, with no change in behaviour.

The `EMChatRoomChangeListener` set up in `LiveRoomActivity` receives `onChatRoomDestroyed(String roomUserId, String roomName)`. The code then checks `roomId.contains(roomUserId)` and calls `finish()`. The first argument is the ID of the room that was destroyed, so calling it `roomUserId` suggests a user is involved and makes the check look wrong at a glance. Naming it `destroyedRoomId` says what it is. It also sets it apart from the activity's own `roomId` field. In `onMessageReceived`, the loop variable `message1` sits beside the converted `Message message`, and it is hard to tell which is the SDK object. `emMessage` names it by its type.

These are renames of a parameter and a local variable only. The `contains` check, the null guard and the `MessageHelp` calls stay as they are, so nothing outside these methods has to change. A compile and a quick check that a destroyed room still closes the activity is enough.